In the primitive forge, the connected-forge code reaches the result slot through a bare `3` in three places: reading a neighbour's result, clearing other forges' results, and clearing on removal. That number hides its meaning. If the slot layout ever moves, those paths would silently touch the wrong slot. They should refer to the forge's named output slot instead.

Right now, the neighbour lookup that returns a connected forge's result calls `method_5438(3)`. The loop over `getConnectedForges()` that clears every other forge calls `method_5447(3, class_1799.field_8037)`. The neighbour-clearing block further down does the same, with a comment spelling out "result slot (3)". The class already names that slot `OUTPUT_SLOT`, so these literals duplicate the constant. They would go stale if the slot index changed. I'm switching all three to `OUTPUT_SLOT` and trimming the comment so it no longer repeats the number. I could add a helper for clearing, but that is beyond what's needed. I still need to confirm that `OUTPUT_SLOT` really equals 3, so behaviour stays identical, and check whether other bare slot numbers remain elsewhere in the class.

Nothing else should change: the client-side guard on `field_9236`, the `forge != this` skip, and `method_5431` marking dirty all stay as they are. A test should place connected forges, craft in one, and check that the result shows up through the neighbour and gets cleared on the others once taken.